On the date feed, a free user who has used up their superlike quota and taps superlike on a card only gets a dialog saying the free quota is spent. The profile and the daily messages show the VIP offer at that point instead. The feed should show the same offer, and if the user takes the free trial, the superlike should carry on without a second tap.

Today `onClickOnSuperlike` in DateFeed reads the "ForMemberShip" preferences. If the user is not subscribed and `sl_count` is at or above `sl_restrict_no`, it builds an AlertDialog with the quota-used message, with Hebrew text when `CommonUtilities.isHebrew()` is true. Otherwise it goes on to DateLikeActivity. The offer the other screens use is probably `mCommonClass.showSuperlikePopup`, so I'll call that here rather than build a separate offer screen. That keeps the three places alike. I pass it `getView()`, the activity, the card and `mOwnerDataVO`, plus an `OnClickSL` callback. In `onClickTryFreeMembership` I call `onClickOnSuperlike` again with the card it hands back. Once the trial is granted, the membership check should pass and DateLikeActivity opens. `onClickSlNew` needs nothing on the feed, so it stays empty. I keep the existing AlertDialog, so the user still sees the quota message next to the offer, and I update the Javadoc to say the VIP offer is shown too.

The re-entry is the edge case to check. If `CommonUtilities.isSubscribed` does not yet report true when the trial callback fires, the call would just raise the offer again. I need to look at how the popup records the grant before I rely on this. A feed test should pin the gate down: a free user over the quota who taps superlike on the top card sees the VIP offer. Taking the trial should then open DateLikeActivity for that same card, and a user under the quota should go straight there.